In the resource picker's navigation actions, the local variables that hold the value used to change the current container are all called `newURI`. One of them holds a path string and another holds a repository `Node`, so the name misleads whoever reads or maintains these handlers. Please rename them to match what they hold, with no change in behaviour.

Three action methods share the local name `newURI`. In `changeRootFolderLink_action` and `upToAncestorLink_action` it holds the "path" value from a provider, and that value is passed through `String.valueOf` to `setCurrentContainerPath`. In the handler for the other-containers table it holds the `Node` cast from the "parent" value, and `getPath()` is called on it inside a try block that wraps `RepositoryException` in a `FacesException`. None of these values is a URI. Calling a `Node` a URI is the most misleading case, since the comment above it already describes it as the parent that becomes the new current container.

I'll rename the two path-holding locals to `newPath` and the node-holding one to `newContainer`. Changing only the variable names keeps the change free of behaviour changes: same providers, same keys, same `String.valueOf` conversion, same exception handling, and the ancestor clearing and table `setFirst(0)` resets that follow stay untouched. The names are local, so nothing outside these methods needs updating, and no test should need to change. Existing navigation tests, if there are any, should keep passing as they are.